The shared trade activity base class has a renamed and widened hook set. The title accessor is now getTitleName, and handlePacket, scheduleKillProcess and submitEntrust are public so that outside helpers such as click listeners can call them. This confirm buy/sell activity still follows the old API and needs to match it, so that it compiles again. The confirmation dialog must still show the buy/sell direction, and sell orders must still get the flat menus.

This activity overrides handlePacket, scheduleKillProcess and submitEntrust as protected. The confirmation message builds its "买卖方向" line from getDirectionText, and the menu switch picks MenuUtils.getFlatMenus for CONFRIM_SELL and the nested menus for everything else. Across the other trade screens the title hooks (getTitleText, getCustomTitle) become getTitleName. Outside listeners, such as the one calling scheduleKillProcess on FundPanHouZhuanHuanActivity, now call these hooks directly, which means the base probably declares them public. Java won't let an override narrow visibility, so these three overrides have to become public. Loosening the base back to protected isn't an option, because that would break those callers. The direction line should take its text from getTitleName. I still need to confirm that it returns the buy or sell wording for this screen and not some generic title.

The switch case label changes to IS. That name is unclear to me. The existing comment says only the sell order type gets the flat menus, so I must verify that IS is the constant for the sell type in the order-type set. If it isn't, sell orders fall through to the nested menus. scheduleKillProcess keeps calling super and then clears the agreement number and opposite seat, so its reset behaviour stays the same. A test should cover three things. A sell order should get the flat menus and a buy order the nested ones. The confirm dialog's direction line should match the title. And clearing from outside should empty the agreement and seat fields.